Several helpers carry a stray "2" suffix: the screen-state check, the background-execution call and the interstitial helper. The suffix suggests a variant where none exists. Give them their plain names everywhere they are used so the code reads clearly, with behaviour left unchanged.

Right now DeviceStateUtils exposes isScreenOn2, which returns true if the screen is on and also when it cannot be queried. Callers such as the weather fragment's popup path, ReminderHelper, WelcomeLaunchActivity and WeatherMainActivity use it to gate UI work. BackgroundExecutor.execute2 is used to move work like resolving a WeatherCityInfo off the main thread before posting back with AppInitializer.postToMain. The suffix adds nothing, and I don't want anyone hunting for a first version. So this is a pure rename, not a wrapper or an alias, which would only keep both names alive.

Every call site has to change together, or the build breaks. In this fragment that means the location-success path and the screen-on guard. Elsewhere it covers AppInitializer's flag write, CityManageActivity.addCity, and WeatherMainActivity's private showInterstitial2. The executor's own declaration is probably in a file I still need to check. No test should change: the screen check's fallback and which thread runs the work both stay the same.